The rate-me pop-up screen uses local names that make it harder to read than it needs to be. The table that groups dialog ids into stages has a name that gives no hint of what it holds. The preference editors in the "never rate" handler and in the store-opening branch are named as if they were a second editor, when each is the only one. Please give these clear, descriptive names and keep the explanatory comment in line with them. Nothing the user sees or the app stores should change.

Right now `closeMeAlways` hides `polyglotLayout`, takes an editor from `preferences`, stores "neverRate" under the key "neverRate" and applies it. The store-opening branch further down works the same way. It sets `rateAvailable` to false and then stores "ratedAlreadyString" through an editor. In both places the local is called `editorTwo`. In `closeMeAlways` it is the only editor the method creates, so the "Two" points the reader to a first editor that does not exist. The second spot is probably the same, but I want to check the enclosing method before I rename it.

The bigger problem is the `int[][]` table of dialog ids called `remails`. The comment above it already says what it is: each row holds the four dialogs of one stage, and the last one ends the stage. The name says none of this, and its meaning is unclear. The loop over `groupCounter` from 0 while less than 10 compares `SpeakitDialogs.selectedDialogId` against positions 0 through 3 of each row. The longer comment before that loop also refers to the table by its old name and explains which text each position gets. Someone reading the loop has to scroll up to learn what `remails` means. A name that says "dialogs per stage" lets the loop explain itself, and it sits naturally next to the existing `stageEndings` list.

I am only renaming. The code does invite bigger clean-ups. The many near-identical `setText` calls could share a helper. The special ids 26, 30, 34 and 38 could be derived from the table, and the hard-coded 10 in the loop bound could become `length`. Each of those risks a change in which text a dialog gets. The task is about readability, so I keep the control flow, the conditions and the strings exactly as they are. The only text change is in the loop comment, which must name the table the same way the code does, or the comment becomes misleading.

There are a few edge cases. Renaming `editorTwo` to `editor` fails to compile if another local called `editor` is already in scope in either method, so I need to look at the full body of the method around the store-opening branch. The same applies to `stageDialogs`: it must not clash with a field or local of that name, and it must stay clearly distinct from `stageEndings`. The preference keys "neverRate" and "ratedAlreadyString" are persisted data, and other screens probably read them. They must stay byte-for-byte the same; only the variable holding the editor changes. I also want to search the file for any other use of `remails`, because a missed reference stops the build.

Nothing outside this class should need to change. Both names are local to their methods and the table is a local array. Still, a project-wide search for the old names is a cheap way to confirm that.

Since behaviour should not move at all, tests should pin down the current results rather than anything new. After `closeMeAlways`, the preferences should hold "neverRate" under "neverRate" and the layout should be gone. After the store-opening path, "ratedAlreadyString" should be stored and `rateAvailable` should be false. For the pop-up text, a few representative `selectedDialogId` values should show the same content as today. Good choices are a position-0 id, a position-2 id such as 26 that takes the alternate explanation, and id 3, which takes the first stage ending.